The arrow overlay view names its private visibility methods show2 and hide2. The "2" suffix means nothing, since no other show or hide exists beside them, and it makes readers look for a first version. The same odd numbered names appear elsewhere in the app. The overlay's behaviour should stay exactly as it is, but under plain, descriptive names.

The overlay has two private methods, show2 and hide2. The Runnable that applies layoutParams calls show2. The polling Runnable reposts itself every second while lastTime is no more than 5000 ms in the past and otherwise calls hide2. Each method returns early depending on the visible flag, so it only acts on a real state change. The comment in the polling run() mentions show2 by name. Nothing about the "2" points to another variant, so I am renaming the two methods to show and hide and updating every call site and that comment to match.

Both methods are private, so callers outside this class cannot break. I still need to check that a private hide() or show() does not clash with something an ImageView subclass inherits. It should not, and I will confirm the build compiles. The same cleanup covers NetworkTester.start2 with its callers and javadoc, plus several local variables named view2 and intent2. Since only names change, existing tests should pass unchanged: the overlay should still appear once, poll every second, and hide after the quiet window.